The invoice screen no longer fits the request classes it uses. The invoice-list query and the apply-for-invoice request both fill their fields with Kotlin property assignment, which the reworked request classes probably no longer support. The screen needs to build again against those classes and send exactly what it sends today: the same fields for invoice types "0" and "1", nothing extra for any other type, and the company or personal fields only for the selected mode. Invoicing must keep working without any change in behaviour.

Right now InVoiceActivity builds two requests inside apply blocks by assigning properties. For the list query it sets id and invoicingType when mInvoicingType is "0", only invoicingType when it is "1", and nothing otherwise. ApplyInVoiceApi always gets orderId, invoicingType, type, amountInvoice and email. It gets companyName and tax when selectMode is "0", or name when it is "1". The request classes probably now expose plain setter methods with no matching getters. Kotlin only offers property syntax when a getter exists, so these assignments stop resolving. The same rewrite is happening across other screens, such as the greet-setting, report, feedback and like-list requests.

I'll call the setters directly and keep every branch and value as it is. I could add getters to the API classes so the property syntax works again, but the other call sites are moving to setters too. Doing the same here keeps all the callers consistent and avoids widening those classes. One thing to check is nullability. etName, etTax and etEmail are reached through binding?., so getTextZ() results can be null, and the setters must accept nullable strings or this won't compile. mOrderId, mAmountInvoice and selectMode also have to match the setters' parameter types.

The when branches must stay exactly the same, including the silent no-op for an unknown invoicing type. A test should capture both outgoing requests for each combination of mInvoicingType ("0", "1", other) and selectMode ("0", "1"). It should check that the field sets and values match today's behaviour, and that nulls from empty or missing views pass through unchanged.